The input-type, password-mode and alignment constants in CustomEditText have names like INPUT_TYPE_3, PASSWORD_MODE_2 and ALIGN_MODE_ONE. In setInputTypeMode, the alignment calls pass bare numbers such as 0 and 1. To understand any case, a reader has to check the Chinese Javadoc or count offsets, and it is easy to mix up the values. I want every one of these modes to have a name that says what it does, and no bare numbers at the call sites. The integer values callers pass in must stay exactly the same.

Today CustomEditText declares seven input-type constants as INPUT_TYPE_0 through INPUT_TYPE_6, each defined as INPUT_TYPE_0 plus an offset. The six password modes follow the same pattern as PASSWORD_MODE_0 through PASSWORD_MODE_5. Only the Javadoc above each field says what it means: multi-line text, email, signed number, phone, URL, signed decimal and plain text for input types, and password, no suggestions, capitalise words, sentences or characters, and plain text for password modes. The switch statements in setInputTypeMode and setPasswordMode then read as "case INPUT_TYPE_3", so a reader has to scroll up to learn that this is the phone keyboard. The alignment methods use ALIGN_MODE_ZERO, ALIGN_MODE_ONE and ALIGN_MODE_TWO, which are no better than raw numbers. setInputTypeMode also skips those constants and calls setHorizontalAlign(0), setVerticalAlign(1) and setVerticalAlign(0) directly.

The fix is a pure rename that keeps every value. Each input-type constant gets a name taken from its Javadoc and from the InputType flags it maps to, for example INPUT_TYPE_MULTI_LINE, INPUT_TYPE_EMAIL and INPUT_TYPE_SIGNED_DECIMAL. The password modes get the same treatment, for example PASSWORD_MODE_NO_SUGGESTIONS and PASSWORD_MODE_CAP_CHARACTERS. I'll keep the "base + offset" form so the numbering stays visibly sequential, and I'll leave the Javadoc comments in place.

The alignment constants need more care. The class already has H_ALIGN_LEFT, H_ALIGN_CENTER and H_ALIGN_RIGHT, and it is tempting to reuse them. But setHorizontalAlign and setVerticalAlign take the same mode values: 0 means left in one method and top in the other, and 2 means right or bottom. Using a horizontal name in setVerticalAlign would mislead readers. Direction-neutral names fit both axes, so I'll use ALIGN_START, ALIGN_CENTER and ALIGN_END. I'll also replace the literals in setInputTypeMode with these names. The default then reads as start horizontally and centred vertically, with multi-line switching to start vertically, which matches what the literals already did.

The main edge case is value drift. Callers probably pass these modes as plain ints, maybe from layout attributes or configuration, so every renamed constant must keep its old number: 0 to 6 for input types, 0 to 5 for password modes, 0 to 2 for alignment. Keeping the offset expressions and renaming only the base makes that easy to check. I'll leave VERTICAL_ALIGN_0 through VERTICAL_ALIGN_5 alone. Their meaning isn't documented near them and they aren't part of this cleanup, so renaming them would mean guessing. I also won't touch the behaviour inside any case branch.

All the renamed fields are private, so nothing outside the class can refer to them by name. Still, I should search the project for the old identifiers in case a copy of this pattern or a reflective lookup exists elsewhere. I should also check whether any other widget uses the same magic numbers for alignment and could share the naming.

For tests, I want a check that each public entry point behaves the same for every integer it accepts. setInputTypeMode with 0 through 6 should produce the same inputType flags as before, with gravity set to left and vertically centred, except multi-line, which is top-aligned. setPasswordMode with 0 through 5 should set the same extraFlags, and mode 0 should still install a PasswordTransformationMethod. setHorizontalAlign and setVerticalAlign with 0, 1 and 2 should set the expected gravity bits, and setVerticalAlign should also apply the same padding as before.